The chart control, like the other control classes, builds its child objects by passing bare numbers such as 5900, 6550, 6350 and 375 to createObject. Nobody reading the constructor can tell which type each number means. A wrong number only shows up later as a bad cast. I want each child creation to name the type it makes, so the code reads clearly and mistakes stand out.

The ControlChart constructor currently calls createObject with four literals: 5900 for the ChartObjectManager, 6550 for the ChartXAxisInfo, 6350 for the RexObjectList of ChartSeriesInfo, and 375 for the WebLinkInfo. It then casts each result. The list cast is unchecked, so if the wrong ID is used, the error appears only when items are read. The same pattern runs through Control, ControlSubreport, ControlLine, ControlShape, ControlCheck, ControlCheckbox, ControlClipSign and ControlListForEachSeparatedPage. I am replacing the literals across all of them at once so the ID naming stays consistent.

I am using named constants from an ObjectID holder in the enums package, and leaving createObject's int signature alone. A true enum would mean changing createObject and every getObjectID. The constants must keep exactly the numbers the code uses now, because those numbers are tied to saved data. In particular, OID_WebLinkInfo must stay 375, which ControlSubreport also uses. In this file the only other change is the import. A test should construct ControlChart and check that every child is non-null and of the expected class, so that any constant with the wrong value is caught.